On the "awaiting receipt" order tab, the screen crashes when an order comes back with no products. It probably also breaks when Android re-creates the screen. The list should show a placeholder for such orders instead of crashing, and the tab should survive re-creation.

The adapter in DaiShouHuoFragment fills tv_quanbu_ddh with billList.get(position).products.get(0).productName. It does this without checking anything. If an order's products list is null, the binding throws a null pointer exception. If the list is empty, it throws an index exception. Either way the whole list goes down over one bad record. I'll guard the call with a null check and a size check, and fall back to "数据错误". I'll use the same wording in the two matching spots in QuanBuFragment, so that every tab reads the same. I'm not filtering these orders out, because the order number and the amount are still worth showing.

The other problem is that the fragment only has a constructor that takes an Activity. The fragment manager re-instantiates fragments reflectively when it restores them, and that needs a public no-argument constructor. I'll add one. NewBillActivity will tag its fragments and look them up by tag in initView, so a restored fragment gets reused instead of a second one being added. One caveat: a fragment built through the empty constructor has a null activity field. Any place that uses it probably still needs a look, and should likely move to getActivity(). Tests should bind an order whose products are null and one whose products are empty, and check for the placeholder. A further test should rotate the screen on this tab.